The Explore screen's content lambda takes its layout argument as app.layout.TelleTixViewModelState, but what callers actually pass and what layout needs is Compose's padding. Explore's composables, the retry lambda and the shared sheet/switch lambdas should take and store androidx.compose.foundation.layout.PaddingValues instead. That way the real type runs through the Explore call chain, and the misleading wrapper type goes away.

Right now ExploreContentLambda keeps a field called modifier typed as TelleTixViewModelState. Both constructors take it in that type. Variant 0 ignores the trailing int and, per the comment, calls ExploreLayout with updateChangedFlags(1). Variant 1 is the other path. The value is only forwarded into ExploreLayout, so the lambda's declared type has to match that function's parameter. The fix is not local. ExploreLayout, ExploreBody, ExploreTabContent, ExploreRoute, ExploreEntry and ExploreRetryLambda all carry the same parameter, and ComposeContentSwitch and BottomSheetScreenSwitchLambda cast or accept it too. I retype everything to PaddingValues together. Bridging with a conversion at one boundary would leave a confusingly named type in the signatures.

In this file I swap the import and change the field and both constructor signatures. The field name modifier and the variant numbering stay as they are, and so does the ignored trailing int. Other places that still import or cast to TelleTixViewModelState probably need a look, because a leftover cast would fail at runtime, not at compile time. A test should build the lambda with a PaddingValues and check that both variants hand the same instance through to ExploreLayout. It should also confirm that variant 0 still passes updateChangedFlags(1) rather than the caller's flags.